PrivacyItemView keeps its inflated views in ItemDividerBinding, a shared binding class whose argument order differs from the other item bindings. It also needs an extra leading argument of 1 that has no clear meaning. This makes the view hard to read and easy to break. The view should hold its own clearly typed references to the switch, the two text views and the root. Its behaviour should not change.

Right now the init block inflates the layout and looks up each child with ViewBindings.findChildViewById, throwing if one is missing. It then passes them into ItemDividerBinding(1, dividerView, titleView, subtitleView, root). A comment has to warn that this binding takes its arguments in a different order, with the switch first and the root last. The leading 1 is unexplained. Because the class is borrowed, PrivacyItemView is tied to a binding whose shape suits something else. The same pattern probably shows up in InfoItemView, SettingItemView, AddressItemView and AccountItemView, which use PostItemBinding, DetailPageBinding, ListPageBinding and SeekBarPanelBinding.

I'll add a small private nested class that holds exactly the four views with precise types: SwitchCompat, TextView, TextView and ConstraintLayout. I'm choosing this over fixing the shared binding class because it is shared, and changing it risks the behaviour of whatever else uses it. The member names should stay dividerView, titleView and subtitleView so that existing uses like binding.subtitleView.setText compile unchanged. With that in place, the ui.binding import can go. Lookups and the ConstraintLayout cast stay as they are, so a missing view still throws the same NullPointerException. A test should inflate the view and check that setTitle updates the subtitle view and that the styled attributes still apply as before.